The alert banner composable does not line up with the real Compose and Kotlin APIs. Its signature and locals use types from packages that are not the real ones: the modifier parameter is an unclear `androidx.compose.ui.d_2`, and `Unit`, the function types, `Composer`, `Alignment`, `Painter`, `TextStyle` and `MeasurePolicy` come from the wrong packages. Several locals also hold the wrong type for what the composer returns. Callers holding an ordinary `Modifier` cannot call `AlertBanner` cleanly, and the file does not type-check against the runtime. It should use the standard Compose and Kotlin types while keeping its behaviour unchanged.

Today `AlertBanner` takes its modifier as `androidx.compose.ui.d_2`, and its locals `modifier2` through `modifier9` use that same type, except `modifier6`, which is `androidx.compose.ui.d_2.a_2`. The file imports `Unit`, `Function0/2/3`, `Alignment`, `Painter`, `TextStyle`, `MeasurePolicy`, `Composer`, `Applier` and `RowScope` from packages such as `base`, `functions`, `alignment`, `paint`, `text`, `measure`, `runtime` and `layout`, which are not where those types live. The composable body is a hand-expanded Row/Column layout. It pairs start and end groups with the composer, reads the current composition local map, materializes modifiers, and at the end registers a restart lambda that calls `AlertBanner$lambda$1`, which returns `Unit.INSTANCE`.

Some of the types do not just sit in the wrong package. They are the wrong type altogether. `getCurrentCompositionLocalMap()` is stored in a `CompositionContext`, but the runtime returns a `CompositionLocalMap`. `endRestartGroup()` is stored in a `RecomposeScope`, but it returns a nullable `ScopeUpdateScope`, which is what `updateScope` works on. The spacing values from `arrangement.m(...)` are typed with an unclear `d_2.f_2` instead of `Arrangement.HorizontalOrVertical`. So this is more than moving imports: each declaration has to match what the called API actually returns.

I want to fix this at the type level and leave the logic alone. I will import `androidx.compose.ui.Modifier`, `Alignment`, `Painter`, `TextStyle`, `MeasurePolicy`, `RowScope`, `Arrangement`, `Applier`, `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` from androidx, and `Unit` and the function types from `kotlin` and `kotlin.jvm.functions`. Then I will retype the parameter, the locals and the restart lambda's `tmp2_modifier`. I could also rewrite the body as idiomatic `Row`/`Column` calls, since the repeated group/node sequence invites that. But it would change the group keys, the `$changed` masks and the `i3 & 5851` skip logic, so it is far too big a change for a typing fix. The comments about balanced start/end calls also warn against touching that structure.

A few spots need care. `modifier6` is the companion value, so it becomes `Modifier.Companion`, and it is passed to `RowScopeDefaults.weight` and to `p_2.c`/`p_2.b`. Those helpers have to accept a `Modifier` receiver. The default `androidx.compose.ui.d_2.a_6` is still used as the fallback modifier and as `modifier6`. I am assigning it to `Modifier`-typed locals, so I need to confirm it resolves to the companion. The same goes for `arrangement`, which is still `androidx.compose.foundation.layout.d_2`, and for helpers like `A_2.a`, `MeasureBlock.materializerOf` and `ComposeNodeUtils` that keep their current imports. Their signatures probably need a look so that the newly typed arguments fit. Imports I am not touching, such as `jvm.Intrinsics`, `runtime.ChangedFlags` and `ComposeHelpers`, stay as they are.

Other composables that take a `Modifier`, a `Composer` or function parameters need the same treatment, or calls between them will not match. The store card, the banner and the filter screen are being moved onto the same androidx and kotlin types in the same way. Any caller of `AlertBanner` that built the unclear modifier type will need to pass a real `Modifier` instead.

For verification, the file has to compile against the real Compose runtime. A UI test should render `AlertBanner` with a `StatusMessage`, once with a message and once without. It should check that the message text fires `onClick`, that the dismiss icon only appears when `onDismiss` is non-null, and that a recomposition through the restart lambda keeps the default modifier and callbacks picked on the first pass.